The older filter screens, such as the pet filter and the amenities list, work with Rx observables. AdvancedCheckbox only exposes a coroutine StateFlow of selections, so those screens cannot use it. It is also missing other things they need. A listener registered with observeOnClick is stored but never called. There is no way to read the label back. There is no way to set a single left icon that shows whether or not the box is selected. The checkbox should support Rx streams for taps and toggles and these small accessors, so the older filters can use it.

Today doOnClick flips container.isSelected and updates the view state, but only while selectionEnabled is true. It then pushes to _selections through the view tree scope, and when there is no scope, nothing is emitted. observeOnClick only stores clickListener, and its own comment admits nothing invokes it. The pet fragment subscribes to observeSelected into a CompositeDisposable. The amenities adapter subscribes per row, reads the label to find the matching Amenity, and sets a drawable per row. So I need Rx hooks that do not depend on the tree scope.

I'll add two PublishSubjects. One carries each tap as Unit, and I emit it at the start of doOnClick together with invoking clickListener, so a tap counts even when selection is disabled. The other carries the new selected state, and I emit it right after setViewStateToSelected inside the selectionEnabled branch, so it fires only on real toggles. I expose both with hide() so callers cannot push into them. I use PublishSubject rather than a behavior-style subject because the older screens read the initial state from the filter options themselves and only want user toggles. Programmatic changes to selectedState should not come back through the stream. That matters for the adapter, where binding a row sets selectedState and must not loop into updateData. getLabel returns the label text or null. setLeftImage turns on showLeftImage, uses the same drawable for both states, and redraws with the current selectedState.

A test should pin down several things. A tap on a disabled checkbox emits on the click stream and calls the listener, but the selected stream stays silent. A tap on an enabled checkbox emits the new state. Setting selectedState from code emits nothing. setLeftImage shows the image in both states. This view still uses io.reactivex, while AbsFilterManager uses rx.Observable. I'll probably need to check how callers bridge the two.